Several service methods in PartnersService, and similar ones in UserLogsService, UserService and ReportsService, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise short methods. The goal is to return these values directly, with no change in behaviour.

In PartnersService, the update and create paths map the persisted Partners entity to a UiPartner through the mapper, store it in a local, and return that local. The paged search builds a PagedListHolder into uiSearchResultHolder before returning it. Inside the loop it maps each Partners into a temporary before adding it to the list. The by-id lookup does the same with a local named partner. None of these locals is read twice or changed between assignment and return, so they carry no meaning. The only reason to keep one would be a debugging breakpoint, which is not reason enough. I return the mapper call or the constructor directly, and in the loop I pass the mapped value straight to result.add.

The same pattern appears in UserLogsService, UserService.loadUserByUsername, and in ReportsService's report mapping, its single-report lookup and its boolean processing check. I clean those up together so the services stay consistent. Evaluation order stays the same: the DAO save or update still runs before mapping, the null check still throws PartnerNotFoundException before mapping, and the ternary still yields null for a missing report. Existing comments, such as the one about narrowing Long to int, should stay. The existing service tests should still pass unchanged, since mapped values, page metadata and exceptions are identical.